The menu and toolbar test for the recorder finds the comment dialog's OK button with its own private recursive search. It also clicks "Comment Recording" through a hand-written invokeLater call. This duplicates lookups that the shared Recorder test helper could provide, and it ties the test to JButton. The test should go through the common helpers so that every recorder test finds and presses buttons the same way.

Right now MenuToolbarTest presses "Comment Recording" by calling SwingUtilities.invokeLater around Recorder.button(...).doClick(). The press is queued because the comment dialog blocks while it is open. The test then gets the dialog's window from the text area and walks the component tree with a private okButton method. That method returns the first JButton whose text is "OK". It is the only thing in this test that knows how dialog buttons are laid out. It returns JButton even though doClick lives on AbstractButton, and it finds the window indirectly through the JTextArea's ancestor.

I'll use Recorder.pressLater("Comment Recording") for the non-blocking press. I'll use Recorder.button("Add comments", "OK"), which finds a button by window title and text, and then delete okButton. The local variable becomes AbstractButton and so does the import. These helpers probably need to be added to Recorder or checked there. The window-scoped lookup has to be given the same title that inWindow already waits on. Otherwise it could resolve before the dialog is showing or pick up a button from another window. The Moz helper in the Mozilla tests moves the same way, matching a button by text as well as tool tip. The test's behaviour stays as it is. The comment "a|b" must still be refused with the dialog left open, and a plain comment must still be kept, so the existing flow assertions still pin this down.